The share-app handler in SettingFragment builds its recommendation message in a local variable called `sAux`, a name that says nothing about what it holds. It should read clearly for the next person, with no change to what gets shared.

Right now the share handler creates an ACTION_SEND intent with type text/plain and the app name as the subject. It builds the body in `sAux`: the recommendation sentence, then the store link with the hard-coded package id "com.app.io.rezo". It passes that to EXTRA_TEXT and opens a chooser titled "choose one". The name `sAux` doesn't say what the string is for. I'll rename it to `shareText` so it matches what it carries. This is part of a wider tidy-up of vague names like `view1` and `myString`.

This should be a pure rename with no change in behaviour. The message text, the link, the comment about the package name, the empty catch and the chooser title all stay exactly as they are. I'm not pulling the strings into resources or restructuring the concatenation here; that would mix in real changes. No new test is needed. A quick manual share should show the same text as before.